The events the phone app posts on its event bus for the watch flow are named by number (third, fourth, sixth through twelfth), so nobody can tell from a post or a subscriber what actually happened: a lock success, an unlock success, a failed honk-and-blink, a refused PIN, a climate start, or a status refresh request. That makes the wear listener and the lock intent service hard to read and easy to wire wrongly. Give each of these events a name that states its meaning, keep them together in one place, and keep every current behaviour unchanged.

Right now the wear listener service posts a flat set of classes from the wear package: NinthMessage when a lock succeeds, TenthMessage when an unlock succeeds, EighthMessage when either lock or unlock fails, SeventhMessage and SixthMessage for honk-and-blink success and failure, FourthMessage and ThirdMessage for climate start success and failure (from two separate start paths), TwelfthMessage when PIN verification fails, and EleventhMessage both for "/request_vehicle_status" and after the health request for "/request_vehicle_status_to_vehicle". LabelMessage carries the token, TimestampMessage carries the walking distance in meters, and EmptyMessage covers both an empty distance result and a failed distance call. The lock intent service posts TenthMessage and NinthMessage for REMOTE_DOOR_UNLOCK and REMOTE_DOOR_LOCK.

The numbers carry no meaning, so the only way to know what an event stands for is to read the comment beside the post or find the subscriber. The fix is to name each event after what it reports and gather them as nested classes in a single WearMessages holder: LockSucceededEvent, UnlockSucceededEvent, LockStateChangeFailedEvent, HonkAndBlinkSucceededEvent, HonkAndBlinkFailedEvent, ClimateStartSucceededEvent, ClimateStartFailedEvent, PinVerificationFailedEvent and VehicleRefreshRequestedEvent. LabelMessage, TimestampMessage and EmptyMessage already have names that aren't numbers, so I keep them as they are and only move them into the holder. TimestampMessage holding a distance is an unclear name, but renaming it is beyond what I'm doing here. I choose one holder over renaming a dozen top-level files because the events form one protocol between the phone service and the watch, and a single file shows the whole vocabulary at once. The nested classes have to be static, since they are created with new WearMessages.X() and no outer instance.

I keep the one-to-one mapping exactly. Lock failure and unlock failure both post EighthMessage today, so both become LockStateChangeFailedEvent rather than splitting into two events; splitting would change what subscribers see. Both climate start paths keep posting the same success and failure pair, the status request paths both post the refresh event, and in the "/request_vehicle_status_to_vehicle" branch the event still goes out right after requestHealthStatus is called, without waiting for it. The distance branch still posts TimestampMessage only when there is at least one row and the first row has at least one element, and EmptyMessage otherwise or on failure.

The risky part is that EventBus dispatches by event class. Any subscriber whose onEvent method still takes NinthMessage or another old type would compile as long as the old class exists, but it would silently stop receiving anything. So every subscriber of these events, probably in the watch-facing sender and in any activity or fragment listening for lock results, still needs a look and has to move to the new types at the same time. After that I delete the old numbered classes so a leftover reference fails to compile instead of going quiet. The lock intent service drops its imports of NinthMessage and TenthMessage and posts the new lock and unlock success events; since WearMessages is referenced without an import there, it presumably sits in the same package as that service.

The imports in the listener service for all twelve old classes go away, and since the nested types are qualified through the holder, no new imports are needed if the holder shares the package.

A test should post through each path and check that the expected type arrives: lock success gives LockSucceededEvent, lock failure and unlock failure both give LockStateChangeFailedEvent, the two climate paths give the climate pair, a PIN refusal gives PinVerificationFailedEvent, a token gives LabelMessage with that token, a distance result gives TimestampMessage with the meters, empty rows or a failure give EmptyMessage, and both status paths give VehicleRefreshRequestedEvent. It should also check that the intent service's lock and unlock operations post the matching success events.